The shared dialog base class is being reworked: its view-binding hook now accepts a nullable parent container, and the binding is exposed as a property instead of a getter method. The update dialog, which shows the app version, download progress, install prompt and retry text, no longer fits that contract and stops compiling. It needs to be brought in line so the project builds again. The dialog's visible behaviour should not change: the same button labels appear at the same moments of the download flow.

UpdateDialogFragment extends BaseDialogFragment and overrides getViewBinding with a non-null ViewGroup parameter. It reaches its DialogUpdateBinding through getBinding() everywhere. That happens when it fills in the version text and hides the close image for forced updates. It also happens in each download-state callback (onProgress, onCompleted, onStartDownload, onError) and in the branch that finds the APK already present, where it sets updateDialogSureText. The base class's abstract signature now takes a nullable parent and offers binding as a property. So the override no longer matches, and the getBinding() calls probably fail to resolve.

The fix is mechanical. I change the override's parameter to ViewGroup? and swap each getBinding()?. for binding?.. DialogUpdateBinding.inflate(layoutInflater, parent, false) already accepts a null parent, so the body stays as it is. A null parent just means inflation does not use a parent's layout params, which the base class presumably handles. I keep the safe-call chains rather than dropping to non-null access. The callbacks come from a download that can finish after the view is destroyed, so binding may be null then, and the safe calls keep those late updates harmless. I need to check how the base class nulls the property on view destruction and whether it is a nullable var or a getter.

Other subclasses of BaseDialogFragment probably need the same signature and property change. I should search for every getViewBinding override and remaining getBinding() call. No logic changes, so a test only needs to confirm the label sequence through the download flow. That sequence is "已下载: 0%", then "已下载: N%", then "请安装" on completion, and "重新下载" on error. A callback after dismissal should not crash.